The Robolectric suite only covers navigation. Nothing drives the flows users depend on: filling in and saving Personal Information, managing saved addresses and passengers, booking a point-to-point or hourly ride through the Reservation tab's form, and viewing or cancelling rides under My Reservations. These screens talk to the booking server, so regressions there go unnoticed until someone taps through by hand. I want end-to-end tests for these flows against the local test server. The shared test base should make them short to write, and they must not flake when a screen is attached but not yet ready.

The shared test base can already start the activity, show tabs, wait on a condition with waitFor, tap a row in a list, and call the test BookingServer through call. Its fragment lookup treats a fragment as ready once it is non-null, added, and has a view. For the booking and account flows that is too early. Dialog fragments like the date and time pickers, or the vehicle and address choosers, can be added with a view before they are resumed, and the dialog they own may not be showing yet. I'll change the readiness check to f.isResumed(). A resumed fragment has finished starting and its dialog exists. Content fragments reach resumed soon after getting a view, so the existing tests should only wait a little longer.

The new test classes, AccountSettingsTest, BookingTest and MyReservationsTest, repeat the same steps. They click a view inside a fragment, read the latest alert's message, set up a signed-up user, save addresses on the server, open the booking form from a Reservation row, pick a date and time, choose a row in a chooser dialog, press Done then Confirm, and read back the reservations. I'll put these in the base class as small helpers rather than copying them into each test. Each helper that triggers UI work runs the main looper afterwards, so the tests stay sequential and need no sleeps.

Signing up goes through the server's save_settings call with fixed profile data. The returned user id is then written into the "Default" shared preferences under "id", which the test assumes is where the app keeps it. This is quicker than filling in the Personal Information form for every booking test. That form still gets its own test, which checks that saving it stores the same key. Date and time picking opens the datetime field, which is expected to show a "datePicker" dialog fragment. I'll set the date and press the positive button, then do the same for the "timePicker" fragment that should follow. pickTime stays separate so a test can reopen just the time. inHours builds a future Calendar, since the form probably rejects times too close to now.

Booking clicks doneButton, then button_confirm on the latest dialog. The dialog may be a custom layout rather than an AlertDialog, so I'll look the button up by id on ShadowDialog's latest dialog. The save is asynchronous, so I'll wait until the back stack is empty, which means the form has been popped, before the test queries the server. If the form never leaves, waitFor's timeout surfaces the failure rather than a bad read of the reservation list.

The edge cases are in the helpers' assumptions. The picker and chooser fragments must have the tags the helpers use, and the form's row order on the Reservation tab must be 0 to airport, 1 from airport, 2 point to point, 3 hourly. I'll document that in openForm. Addresses are built into URL query strings, so callers pass names and cities already encoded, like "New+York".

The tests should pin down several things. Validation messages must appear and nothing must be saved on bad input. Card number and expiry must be formatted both as typed and as stored. A booked ride must reach the server with the chosen vehicle, passenger, addresses, stops and extras. My Reservations must list rides with their confirmation number, show only the extras that were chosen, and mark a cancelled ride on the server and in the list.